The four callbacks that the create/edit group body passes to the participants list have names that do not match what they do: onCancel, onAdd, appData and onProfileClick. The names should say what each one does (adding participants, leaving the group, picking an image, taking a photo). Misleading names make the screen hard to follow and easy to miswire.

Today GroupBodyContent holds the view model, four zero-argument callbacks, and a State whose value it casts to GroupDataWrapper. During composition it forwards them to ParticipantsList in one fixed order: viewModel, then two callbacks, then the group data, then two more callbacks. The names onCancel, onAdd, appData and onProfileClick say nothing about the actions that ParticipantsList runs in those slots. The parent screen content class is getting the same treatment. It drops onSave, onAddMember, onRemoveMember and onDone in favour of onAddParticipants, onLeave, onPickImage and onTakePhoto, so both classes should use one vocabulary.

This is a rename only. The positional order into ParticipantsList has to stay exactly as it is, and so does the order of the constructor parameters, because callers pass the lambdas by position. If I swap two slots, every call still compiles but the wrong action fires. I still need to check where GroupBodyContent is constructed and confirm that each argument lands in the slot it is meant for. A UI test should tap add-participants, leave, pick-image and take-photo, and assert that each triggers its own handler.